The Promise Day screen does not work. Its activity is declared as a click listener but has no click handling, so the back and next arrows, share, WhatsApp and copy buttons do nothing, and the screen has no messages to show. The screen should match the other day screens. It should seed a short set of Promise Day messages numbered in order and let the user step through them with wrap-around at both ends. It should also share, send or copy the current message with the app's store link in front. Relaunching must not duplicate any messages.

The Promise Day activity already has the pieces the click handling relies on. These are the `db` and `cur` fields, the counter `i`, the `a` store-link prefix, `mInterstitialAd`, `clipBoard`, `dilmsg`, `SaveData()` and `nextprevious()`, which fills the dialog and sets the "Happy Promise Day" title. The class implements `View.OnClickListener` but has no `onClick`, and there is no method that queries the `promiseday` table or fills it. Other parts of the activity probably already call `select()` and `insert()`, so the class is incomplete rather than just missing a feature. I still need to check `onCreate` to confirm this.

I want the activity to follow the same shape as the Rose Day, Valentine's Day and Kiss Day screens, so the five buttons behave the same across the app. `select()` reruns `SELECT * FROM promiseday` and moves to the first row, so the count is always fresh. `insert()` seeds five Hindi messages numbered "1" to "5". `promiseno` is matched as text against `i`, so the numbers have to be exactly 1 to 5 with no gaps for the navigation to land on real rows.

The table has no key, so every seeding pass would add the five rows again. That would grow the count and make the wrap point drift past the real messages. I could use INSERT OR IGNORE, but without a unique column it would not stop anything. The simplest fix is to clear the table first and then insert the five rows. I pass the text as bound parameters rather than splicing it into the SQL, because the messages contain commas and newlines and this avoids any quoting trouble.

The navigation uses the same rules as the other screens. On the left arrow, if `i` is 1 it becomes the row count, otherwise it steps down. On the right arrow, `i` is incremented first, and if the count is now less than `i` it wraps to 1. Both paths then call `nextprevious()`. With five rows, next from 5 goes to 1 and back from 1 goes to 5. With an empty table, back from 1 sets `i` to 0 and next resets it to 1, and `nextprevious()` would then probably find no row. The seeding should keep that case from arising, but it is worth keeping in mind.

Each of the share, WhatsApp and copy buttons shows the interstitial if one is loaded and otherwise logs that it wasn't ready, so the action still goes ahead. Each builds its text from `a`, the package name, a blank line and the current `dilmsg` text. Share also calls `SaveData()` first, so the current position is kept, and opens a chooser. WhatsApp sets the package to `com.whatsapp` before opening the chooser. Copy puts the text on the clipboard and shows a confirmation toast, so I need to add the `Toast` import. The other day activities get the same import for their copy handlers.

A test should check that seeding twice still leaves exactly five rows numbered 1 to 5. It should check that next from the last message shows message 1 and back from the first shows message 5, and that every other position steps by exactly one. It should also check that the shared and copied text is the store prefix plus package name, a blank line, and then the visible message.